When a player is created or restored from an account, the confirmation toast builds its text with a regex-based replacement of the name placeholder. If a player's name contains characters such as "$" or "\", the toast can show a garbled name or the app can crash. The toast should always show the player's name exactly as entered.

Both toast calls in AccountDB, the one after a new player is inserted and the one after a soft-deleted player is restored, take the account_player_created string and call replaceAll("%name%", name). replaceAll reads its second argument as a regex replacement string. In that string "$" starts a group reference and "\" escapes, so a name like "Max$1" or one ending in a backslash throws an exception inside the main-thread runnable, or drops characters. The "%name%" pattern itself has no regex meta-characters, so only the replacement side causes trouble. Still, the intent here is a plain literal substitution.

I'll switch both calls to String.replace(CharSequence, CharSequence). It replaces every occurrence, just as replaceAll does, but treats both arguments literally. Wrapping the name in Matcher.quoteReplacement would also work but is noisier for no benefit. Both call sites must change together, since they build the same message. A test should check that names containing "$", "\" and "$1" come out verbatim in the formatted message. It should also check that an ordinary name still fills in the placeholder.